The note upload task logs through calls with unclear names such as t.a.a.a and t.a.a.c. Nobody can tell from reading them which logger or which log level they use. The task should log through Timber in readable form, at debug level for the progress message and error level for caught exceptions, matching the rest of the app.

Inside the async block, NewJobNoteUploadTask logs "Uploading Note. Creating New note…" with t.a.a.a. Both catch blocks log with t.a.a.c(exception, "Handling in Create New Note Task") before returning UploadStatus.FAILED. I read a as debug and c as error-with-throwable-and-message, so I map them to Timber.d and Timber.e(exception, message). That keeps the same levels and still passes the exception and the text. I write timber.log.Timber fully qualified, as the sibling files do, so I don't have to touch this file's import block. Plain Timber with an import, as DashboardViewModel uses, would work just as well.

The control flow does not change. Each catch still returns FAILED, and the success path still returns SUCCESS. The same substitution has to go through the other files too, including the Java adapters and the t.a.a.b(e) sites, which become Timber.e(e). A test could plant a Timber tree and make uploadJobAttachment throw. It would then check that an error-level entry carrying the exception is logged and that the result is FAILED.